PresenterFactory implements and depends on a type named w.a.a, whose meaning is unclear. Other factories either use the same opaque type or spell out the fully qualified javax.inject.Provider. The factory should use the standard javax.inject Provider contract directly, the same way its sibling factories are moving, so the code reads clearly and fits the DI framework.

PresenterFactory builds a new SettingsViewModel on every get() call. It pulls a SettingsRepositoryHolder, a CreateEmailUseCase and an AnalyticsTracker from three providers, and both the class and those providers are typed as w.a.a. The name says nothing about the contract. It also differs from the factories that already name javax.inject.Provider in full. SessionFactory has the same w.a.a pattern, so I'm aligning all of them on one import of javax.inject.Provider. The factory then implements the raw Provider, and its three fields and constructor parameters become Provider<…> of the same element types. Field names and constructor order stay the same, so callers only need to pass javax.inject.Provider instances.

ComponentFactory is going raw, and its get() returns Object. I'll check that this factory's get() matches that signature. I also need to confirm that every place that constructs PresenterFactory now hands in javax.inject.Provider instances and not w.a.a ones. A test should build PresenterFactory from simple Provider stubs and check two things: each get() returns a fresh SettingsViewModel, and each get() asks all three providers again.